The player's health and mana fields have misleading names (mode3, health, cooldown2, lineIndex). That makes the bot recovery, combat and revive logic hard to read and easy to get wrong. Current and maximum HP and MP should be readable by name everywhere they are used.

In BotRecovery.update, mode3 is treated as current health. Zero or below means the player is down and the task stops early. Below three quarters of health triggers the rest loop over bounds. cooldown2 compared against half of lineIndex decides whether entry 17 is removed, so those two behave as current and maximum mana. Player.init sets mode3 from health and cooldown2 from lineIndex, and the skill cost is taken off cooldown2. That confirms the meaning. The old names hide this, and "health" reads as current HP when it is really the cap.

I am renaming the fields on Player to hp, maxHp, mp and maxMp and dropping the old declarations. Every reader has to move with them: BotCombat, UnitController, Navigator, the farming task, and any other files that still need a look. A rename keeps every comparison and threshold the same, including the 3/4 and 1/2 ratios. A test should check that the recovery triggers and the dead check behave the same as before.